On the detail screen, the "who tested" avatars pile up as duplicates each time that list is reloaded, for example after posting a comment. A failed "load more" request leaves the page counter advanced and the button stuck in its loading state. After a comment is posted, paging does not start over. The list should refresh cleanly, and failed loads should be retryable.

Right now setWhoTestView appends a new FilletImageView to ly_add for every entry in mlist and never clears the container. Each call to downLoadWhotest, including the ones made after a comment post, adds another full set of avatars. The fix is to clear ly_add with removeAllViews when a non-null list arrives, before the loop. I want the clear inside the null check so a null result does not wipe avatars that are already on screen.

For comments, the Volley error listener only logs. The page counter has probably already been incremented before the request goes out, so after a failure the next tap skips a page, and loadMore keeps whatever text it had. On error I decrement page, guarding on page > 1 so it never drops below the first page, and I reset loadMore to "点击加载更多". Both comment-post success handlers reload page 1 by calling downLoadComments(1, 2), but they leave page at its old value, so a later "load more" would continue from the stale position. They should set page = 1 first. A test should check that reloading does not duplicate avatars, that a failed load-more can be retried on the same page with the button text restored, and that paging restarts from page 1 after a comment is posted.